The ear tests of the hearing test have no end-to-end coverage of pausing, going back, or the inactivity prompts. Two behaviours are also wrong. Pressing back during an ear's test, which can be cancelled, steps back instead of asking whether to quit. When the "are you still there" prompt turns into the harder "test stopped" prompt, the first prompt stays on screen under the second. I want back to ask for confirmation, and only one inactivity prompt shown at a time. I also want flow tests that pin down every pause-menu option, the one-ear skip limit, back, and both inactivity prompts.

The flow tests in TestFlowTest currently stop at the start prompt. After about four seconds they check that the step reaches BUTTON_RELEASED with HteController running. Nothing exercises what happens once an ear's test is under way: the toolbar's pause action, the options in the pause sheet, back, or the inactivity prompts that appear when the user stops responding. Those are the paths users hit when they get interrupted.

Two defects sit on those paths. In BaseHteStep, isCancellable exists, but back is probably still handled as an ordinary step-back. A cancellable test should instead fall through to the activity's exit confirmation. Overriding isBackEnabled to return the opposite of isCancellable says that directly, and non-cancellable steps keep their current back behaviour. The second defect is in PauseController.showInactivityPrompt. Before inflating, it calls hideInactivityPrompt with the incoming style, so it probably removes an old prompt only when it has the same style. When a soft prompt escalates to a hard one, the soft view stays in the widget container. The controller already remembers the shown style and view as a pair. Hiding by that remembered style replaces whatever is up, of either kind, and that is simpler than teaching hideInactivityPrompt to ignore style.

For the tests I want small helpers so each scenario reads as a story. earTest walks to the first PauseMenuTestStep and waits four seconds for the start prompt. pause fires menuActionPause through the Toolbar menu, which matches what a user tap does without hunting for the action view. choose taps an option inside the exit sheet's decor view. If that tap produced a new DialogHelper dialog, choose presses its positive button, because some options such as restart or exit may ask for confirmation and others do not. Comparing against the dialog captured before the tap stops an older dialog from being confirmed by mistake.

The scenarios cover several options. Pausing sets USER_PAUSED and stops the controller. Resume keeps the same step, goes back to BUTTON_RELEASED and running, and closes the sheet. Restart first needs some progress to show it resets, so I walk until getProgress is above zero and then expect exactly 0 afterwards. Practice again should land on PracticeHteStep, and exit should finish the activity. Skip has an edge case: skipping the first ear reaches TestSideCompletedStep with no result stored for that side. When the second ear's test is paused, its skip option must not be shown, because both ears can't be skipped.

Back should move the step to EXIT_CONFIRMATION and stop the controller. The negative button should keep the activity open and bring the test back to BUTTON_RELEASED and running. For inactivity, sixteen seconds without responses should give INACTIVE_SOFT. Tapping the prompt's pause button should open the pause sheet in USER_PAUSED. Thirty-one seconds should give INACTIVE_HARD with a matching controller status. This case is the regression check for the prompt fix: the soft prompt's pause button must be gone, while the hard prompt's skip and restart buttons are shown. Restart from there should resume the same step.

The new tests need imports for Toolbar, DialogInterface, DialogHelper, PracticeHteStep, TestSideCompletedStep, and the extra assertions. These tests rely on exitSheet and DialogHelper.dialog being reachable from tests, which still needs a check. All timings run on the paused looper, so the tests stay deterministic.